The channel login-check callbacks report results through differently named listener methods (onStatusChanged, onResult, onLoginFinished, onActionFinished), and some listener interfaces sit in mismatched packages. I want every channel to report its login result through one common callback name, so managers and tests can treat every channel the same way.

JJLoginCheckCallback implements MapResultListener, currently imported from the callback package. On retCode 0 it serialises the params map to JSON and passes it to manager.payListener.onStatusChanged. On any other code it sends the fixed text "check JJ Login Failed" with the original retCode. The other channels forward the same kind of result through onStatusChanged, onResult, onLoginFinished or onActionFinished. Because of this scatter, a shared status listener cannot receive all channels' results through one method.

I'm renaming the forwarding call to onChannelResult and importing MapResultListener from the listener package. I'm not adding adapters for each name, since that would keep the mess. The behaviour stays the same: the same retCode is passed through, the JSON on success, and the fixed failure text on any other code. payListener's type probably needs to declare onChannelResult. The other channel callbacks change in the same way. A test should check that a listener implementing onChannelResult gets 0 with the JSON on success and the original nonzero code on failure.